The digital-certificate window test and the menu windows test each build the same fixture in full. Each makes a temp data folder, registers the procedures, creates the main database tables, inserts company 1 and calls the company-creation procedure for its first year. The two copies differ only in the database name, so any change to how a company is set up has to be made twice and can drift. The certificate test should get its company and first year from the same setup the menu test uses. Its own behaviour and assertions should stay as they are.

Right now DigitalCertificateConfigTest.aSavedCertificateIsShownAgainWhenTheWindowOpens does all its setup inline. It creates a temp directory, points the security.data property at it and makes GESTCERT/wal. It loads LDriver and registers GEST_CREAR_EMPRESA, GET_EMPRESA and MULTI_INSERT with XDriver. Then it opens an EngineConnection on jdbc:bd4://GESTCERT, runs BaseMenu.createTables with principal.sql, inserts company 1 and calls GEST_CREAR_EMPRESA with the year-start and year-end dates before committing. MenuWindowsTest.everyBuiltProgramOfTheMenusOpens does the same thing against GESTMENU. The duplication exists only because the database name is hard-coded in both.

I'll turn the menu test's setup into a package-visible static method in MenuWindowsTest, companyWithFirstYear(String database). It takes the database name and uses it for the temp directory prefix, the wal folder and the JDBC URL. Both tests then call it with their own name. Keeping the helper in MenuWindowsTest rather than creating a separate fixture class follows what is already done: the certificate test already borrows static helpers from DesktopStartTest, such as onEdt and login, so sharing statics between test classes is the local habit. Once the setup is gone, the certificate test no longer needs its imports of File, Files, Connection, PreparedStatement, Statement, EngineConnection, LDriver, XDriver and XDate, so those go.

Each call still makes its own temp directory, and the separate names GESTCERT and GESTMENU keep the two databases apart. However, security.data is a system property set per call, so the tests probably depend on running one after another. The headless assumption stays in each test before the helper runs, so no data is created without a display. Nothing new needs testing. The existing certificate test should still pass unchanged, which shows the shared setup produces the same company 1 and first year the window expects.